When the server returns a body that does not parse, the FeatureApi calls that decode JSON do not hand back a failed Result. The JSON exception escapes from the suspend function instead. This can be a truncated array, a missing required key such as "id" or "cancellation_fee", or a non-JSON error page. Callers written around Result never see it, so a bad response can crash a screen or skip its error handling. Every one of these calls should report a malformed or incomplete body as a failed Result, the same way network errors are reported.

Every FeatureApi call that returns data goes through ApiClient.get or ApiClient.post, and those give back a Result<String>. Each call then transforms that Result with Result.map to parse the body. The calls are profileName, notifications, addresses, addAddress, cards, the card-adding call, plans, mySubscription, myOrders, cancelOrder and the support-ticket call. The parsing uses JSONObject and JSONArray constructors, getString, getJSONObject, getJSONArray and the parseAddresses and parseAddress helpers. All of these throw on malformed input or on a missing required key.

The root cause is that Result.map does not catch exceptions thrown by its lambda. They propagate out of the suspend function. The comment in notifications already admits this: a malformed body or missing key escapes as a JSONException instead of a failed Result. So the Result type promises that failures arrive as values, but any server response that reaches success and then fails to parse breaks that promise. Callers that only handle onFailure or getOrNull get an uncaught exception instead.

The fix is to use mapCatching in place of map at every parsing site. mapCatching runs the same transform but wraps anything thrown into Result.failure, which is exactly the contract these functions advertise. One alternative is to wrap each body in try/catch or runCatching by hand, but that is noisier and easy to forget on the next endpoint. Another is to make the parsers tolerant with opt* everywhere. That would hide real contract breaks by turning a missing "id" into an empty string rather than a failure, and I don't want that for required fields. Switching operator keeps the parsing logic byte-for-byte unchanged and only changes where errors land. I'll also rewrite the notifications comment so it describes the new behaviour.

Some edge cases need care. profileName and mySubscription already use optString with a blank check, so a missing key still yields success with null. Only an unparseable body changes from a thrown exception to a failure there. cancelOrder chains getJSONObject("cancellation_fee") and getString("formatted_ar"), so a response without the fee object now fails cleanly. mapCatching catches every Throwable, including CancellationException if something inside ever suspended. These lambdas are plain synchronous parsing, so that is probably not a concern here, but it is worth remembering if anyone adds suspending work inside a transform. deleteAddress and any other calls that don't parse a body are left alone.

Other code needs the same treatment. SendChatMessage currently uses onSuccess and parses the server reply inside it, so a bad reply throws. It should return a Result, using mapCatching for the append, so its caller can restore the user's text when sending fails. Any callers that wrapped these FeatureApi calls in try/catch to work around the leak probably want a look, since the catch becomes dead code. Callers that ignored failures may now need to surface a parse failure as an error state.

Tests should feed each call a successful ApiClient response with a malformed body and with a body missing a required key. Each should assert that the function returns a failure holding the JSONException and does not throw. They should also pin that a valid body parses exactly as before. For profileName and mySubscription, a blank or absent field should still give success(null). For the chat sender, a bad reply should yield a failure and leave the message list untouched.